The frequency device's active flag and its type are saved under the same config entry, and the same happens for the second flow meter. Toggling a device active or inactive therefore overwrites its configured type, and setting the type changes what the active getter reports. Users lose their settings and get odd active/inactive readings. Each device's active state should be stored and read independently of its type, as already happens for the first flow meter, so changing one never disturbs the other.

Right now setFrequencyActive writes "frequencyType" and getFrequencyActive reads "frequencyType". Its own comment says the active state and the type are one stored integer and that whichever setter ran last wins. getFrequencyActive is just DeviceActiveEnum.fromInt applied to the stored type number. setFlowMeterActive2 and getFlowMeterActive2 have the same problem with "flowmeterType2", so the second flow meter's type and active flag collide too. The task says the first flow meter already keeps the two apart, so it is the model to follow.

The fix is to give each active flag its own key: "frequencyActive" for the frequency device and "flowmeterActive2" for the second flow meter. Setter and getter must use the same new key, and the comments need rewriting to match. I don't want to encode both values into the one existing key. That would mean a new format and parsing changes in the type getters. Separate keys match the first flow meter and leave getFrequencyType and getFlowMeterType2 alone. One edge case is existing installs. Their stored active state lives in the old type key, so after the change the new keys are missing and the getters fall back to "0". That is probably acceptable, but it means previously saved active flags reset. I should check what DeviceActiveEnum.fromInt(0) means and whether any UI or startup code depends on the old coupling.

A test should set a type, then toggle active, and assert that the type getter still returns the original type. It should also check the reverse: setting a type must not change what the active getter reports. Both checks apply to the frequency device and to flow meter 2. Finally, on a config with neither active key present, each active getter should return fromInt(0).